The InterFdpidviap file interface declares nothing beyond what Ficherable gives it. Its comment says the record-bean methods arrive with Bdpidviap. Callers need typed access through the interface to get the current record, load, save, fetch all records, and iterate, either over everything or by section.

Right now InterFdpidviap only extends es.talrelor.cobol.Ficherable. A comment explains that the bean-specific methods (getBdpidviap, load, save, getTodos, getIterator) are waiting on the record bean. With Bdpidviap now available, I can declare them. The sibling interfaces such as InterFdp01 and the InterFit ones are getting the same treatment, so I'll copy their exact shape: getBdpidviap() returns the bean, load() returns a Bdpidviap, save takes one, getTodos returns a List, and there are two getIterator overloads, one of them taking an int numSeccion. All except the getter declare throws Exception. I'm also switching to an import for Ficherable in place of the fully qualified name, and removing the stale comment.

Every implementing class will now have to provide all six methods, so the implementations of this interface need checking. I should also confirm Bdpidviap lives in the same package, since it's referenced without an import. A compile of the implementors is the main test. A unit test could also check that getIterator(numSeccion) yields only that section's records.